The Cast discovery callback does not compile against the MediaRouter API. The provider callbacks declare the wrong parameter type, so they do not override the base class methods. The device-list rebuild tries to read routes statically from the MediaRouter class instead of from the router instance the plugin owns. Discovery should build and list the routes the plugin's router currently knows about.

The callback overrides onProviderAdded, onProviderRemoved and onProviderChanged, but each declares its provider parameter as MediaRouterCallback. The framework passes a ProviderInfo there, so these signatures do not match anything in the superclass and the `override` modifiers fail. The fix is to type the parameter as ProviderInfo. The bodies only log, so nothing else in them depends on the type. In the rebuild loop, there is a stray bare `manager.mediaRouter` expression that does nothing. The loop then calls `MediaRouter.getRoutes()` as if it were static and casts the result to `List<RouteInfo>`. Routes belong to a router instance, so I'll iterate `manager.mediaRouter.routes` directly. That drops both the dead expression and the unchecked cast.

The rest of the loop stays the same. It pulls a CastDevice from each route's extras, skips routes where none is found, and de-duplicates by id and model. I should probably check that ProviderInfo and RouteInfo are imported from the same MediaRouter package the plugin uses, and that `manager.mediaRouter` is initialized before any callback fires. A test should feed a router with a mix of cast and non-cast routes, plus duplicates. It should assert that only the cast devices appear, each once.